The job tests' Javadoc comments point into a catalogue of user jobs. Class headers name it as "JOBS.md" with a section letter or a range such as "S", "N" or "JC1-JC5". Test methods open with IDs like "JS2:", "JN1:" or "JC16:". These pointers only make sense alongside that catalogue and will mislead once it moves or its numbering changes. Each comment should describe the job the test exercises in its own words, with no cross-references. That keeps the tests readable and correct without the external document.

Today every job test class carries two kinds of reference into an outside catalogue. The class Javadoc says what area it covers and then adds a parenthetical such as "(JOBS.md, S)" for ShellJobsTest, "(JOBS.md, N)" for MineJobsTest, "(JOBS.md, JC1-JC5)" for CarHomeJobsTest and "(JOBS.md, JC12-JC18)" for CarKeyJobsTest. Each test method's comment opens with an ID like "JS2:", "JN1:" or "JC14, JC17:", followed by a sentence describing the job.

The sentences after those prefixes already say everything a reader needs: "the user switches tabs; an ops jump posted on the bus switches them too", "a newer version on the server opens the update dialog", and so on. The IDs add a dependency on a document that has to stay in step. Some IDs already look out of order in ShellJobsTest: JS10 sits after JS12. Some IDs repeat, with several JN1 and JN2 entries in MineJobsTest and JC16 on two tests in CarKeyJobsTest. The catalogue reference is the brittle part, and the prose is the durable part.

So the fix is to strip the reference and keep the description. In class headers I drop the "(JOBS.md, …)" parenthetical and leave the sentence whole, like "MainActivity's own jobs. Each test starts as after a fresh install, on the buy-car tab." In method comments I drop the "JSn:" or "JCn, JCm:" prefix and capitalise the first word of what remains, such as "The user switches tabs…" or "Logging out drops the car…". Multi-line comments such as the JC18 and JC12 ones in CarKeyJobsTest get the same treatment on their first line, and their continuation lines stay as they are.

I considered rewording the descriptions or renaming test methods to carry the meaning, but that is churn. Method names like tabsSwitchByClickAndByBus and logoutDropsTheCar already read as the job. Adding @DisplayName or tags would also be more than a comment cleanup. Reordering ShellJobsTest so logoutDropsTheCar moves up to where JS10 would belong makes no sense once the numbers are gone, so order stays.

Other job test classes probably carry the same prefixes, so I'll search the test sources for "JOBS.md" and for the J-letter-digit pattern at the start of Javadoc lines. That way none are left behind. I need to take care only to touch comments and not string literals or endpoint paths. Whether JOBS.md itself should stay is a separate question that still needs a look.

There is no behaviour change, so no new test is needed. The check is that the test sources still compile and the suite still runs unchanged. A final grep for "JOBS.md" and for those ID prefixes across the tests should come back empty.